When the car-insurance quote form has loaded a stored car and the user then enters a plate the server does not know, the form switches to new-car mode but submitting still overwrites the stored car. The stored record's plate and data get replaced instead of a second car being created. The user should get a new car record next to the existing one, and the stored car should stay untouched and remain editable later from a fresh screen.

In TouBaoActivity, a null lookup result is already treated like an unknown car. The form becomes editable through isEditUserInfo(true), ll_newcar is shown and ll_editcar is hidden, and initCarInfo clears the name, phone and stored photos. What it does not do is drop carBean. That bean still holds the previously loaded car, and its id is what makes a submit an edit. So a user who moves from a known plate to an unknown one ends up editing the stored car under a new plate while the screen says "new car". The cause is stale state, not the submit path.

The smallest fix is to replace carBean with a fresh CarInfoBean in that null branch, so the bean has no id and the submit creates a record. I prefer this to adding a "new car" flag checked at submit time, because the bean would still carry old values that could leak into the request. Resetting it at the point where the form already forgets the old car keeps the two consistent. I should still check that nothing later in that branch, or in initCarInfo, expects carBean to keep the old id.

The existing test needs reworking to match. On the first screen, after the photo-required toast, I upload photos, pick a company and submit. The result should carry plate 京B12345, the stored car should still read 粤B12345 with applicant 李四, and the user should now own two cars. Then, on a fresh TouBaoActivity, I pick city 25, type B12345, wait for 李四 to load, edit the phone and submit. That should update the stored car, keep its photos, and leave the user's car count at two rather than one.